BsonValueUtil.typeOf picks a BSON type code for each Java value using bare integers such as 10, 16 and 18, and BsonTypeMap repeats the same numbers in its switch. They are hard to read and could drift from the wire-protocol definitions. They should refer to the shared BSON type definitions, with no change in behaviour.

Today typeOf maps null to 10, Integer to 16, Long to 18, Double to 1, Boolean to 8, TimestampValue to 9, BinaryValue to 5, BigDecimal to the local DECIMAL128 constant (19), and everything else to 2 as text. BsonTypeMap.toDriverType switches on the same literals to pick java.sql.Types codes. These are BSON type numbers. The wire-protocol package already defines them as named constants in BsonType, so I will use TYPE_NULL, TYPE_INTEGER, TYPE_BIGINT, TYPE_DOUBLE, TYPE_BOOLEAN, TYPE_DATE, TYPE_BINDATA and TYPE_STRING. That keeps both classes tied to one definition.

I leave DECIMAL128 in BsonValueUtil. BsonTypeMap already refers to it, and I am not sure BsonType has an equivalent, so that needs a look. The switch cases need compile-time constants, so I should confirm the BsonType fields are static final ints. I also need to check that their values match the old literals exactly, or the mapping would change without any error. A test should check typeOf for each Java class, including null and an arbitrary object falling back to string, and then check that passing each result through toDriverType gives the same Types code as before.